On the surgery application detail screen, the "自定义手术" (custom operation) and "自定义诊断" (custom diagnosis) rows show the wrong values. Each flag is taken from the other list: the custom-operation flag comes from the diagnosis list and the custom-diagnosis flag comes from the operation list. A case with a coded diagnosis but a typed-in operation therefore shows the operation flag wrongly. Each flag should come from its own list. Also, the patient block should be skipped without crashing when the response body does not parse.

Right now the "自定义手术" row checks whether the first entry of diagNameList has an empty ICD code. The "自定义诊断" row checks whether the first entry of opNameList has an empty item id. The two lookups are crossed. A request whose diagnosis is coded and whose operation is typed in shows "否" for the custom operation, when it should show "是". I'll fix this by swapping which list drives which row. The custom-operation flag should read opNameList and its first entry's getItemId. The custom-diagnosis flag should read diagNameList and getIcdCode. The empty-list case keeps leaving the value blank for each row. I'll keep getting diagNameList first, then read opNameList right after it, so both are ready before the rows are written. The rows still come out in the same order. Neither list is null-checked, so the bean must still always hold non-null lists.

While here, I'll look at the patient parsing. If building the JSONObject throws, the exception is only printed. jsonObject can then be null, and calling optString on it would crash. I'll guard it so a null jsonObject gives a null PatientMessageBean. The patient block is then skipped, and the flag after it is still set, as the comment already says.

A test should take a backend record whose diagnosis has an ICD code and blank the operation's itemId. It should then open the detail and check that "自定义手术" shows "是" and "自定义诊断" shows "否". A matching value on both rows would not catch the crossed lookups, so the record needs different values on the two lists.